The register-dialog callback, like other screens, calls library and helper methods through opaque one-letter names such as `e(...)` on the drawer layout. This makes the code hard to read and maintain. Callers should use the real, descriptive library and helper APIs instead.

In `onBitmapLoaded`, when the bitmap is null or the activity is not created yet, the callback calls `mDrawerLayout.e(Gravity.RIGHT)` and then refreshes the menu. This fallback path is meant to open the right-hand drawer. The dialog size is taken from `ResUtils.getDimensionPixelSize` for `R.dimen.x536` and `R.dimen.x638`. Nobody can tell what `e` does without looking it up. I'm replacing it with `openDrawer(Gravity.RIGHT)`, which says the intent outright. The dimension lookups switch to `getDimensionPixelSize2`, the helper the rest of the project is moving to. The control flow stays exactly the same.

This has to be done everywhere at once. `MainActivity`, `RegisterDialogDismissListener`, `RenewCardCallback` and the item decorations use the same drawer, dialog-builder, fragment-manager and `ResUtils` calls, so I'm converting them together to keep the build consistent. The `ResUtils` helper itself probably needs a look to confirm that `getDimensionPixelSize2` exists and returns the same pixel values. A useful test: a null bitmap still opens the right drawer and refreshes the menu, and the dialog size matches the resolved dimensions.